The Base64 image processing task no longer fits the reader's current structure. Device and settings helpers now live in a different package, and the reader's service entry point has a new name. The task should send the encoded image through the reader's service request path again and compile alongside the other processing tasks.

Base64ProcessTask takes one raw byte array and encodes it with Base64.encodeToString using flag 2, which its comment calls NO_WRAP. It builds CoreProcessParams with a null input parameter plus the process param and params taken from DeviceUtils, and hands the result to reader.startProcessing together with the completion and the NetworkService. The helpers it imports from util.DeviceUtils now sit in device.DeviceUtils, which answers getParams by returning the online processing configuration. The reader method the task calls is now named performServiceRequest.

I keep the task's behaviour as it is and change only the import and the method it calls, the same way ImageProcessTask is being updated. I don't rebuild the parameter assembly. One edge case still needs a look: the new DeviceUtils.getParams returns null when processing stays on the device, and the task calls getProcessParam on it without checking. A test should confirm that a single encoded string reaches performServiceRequest with a null input param.